The robot hurricane movie scene is out of step with the game's current accessors. It still reaches the main building, the camera, the random helper and the storm weather through names that the rest of the movie scripts have moved away from, so it probably no longer builds alongside them. I want the scene to use the same entry points as the other scenes while behaving exactly as before. The storm starts, the camera follows the robot and the base, and pedestrians scatter and spawn near the base. It matters because a broken scene blocks the build and the hurricane movie.

The scene drives a short cinematic. In start() it begins the storm through the game screen's renderer chain, then slides the camera toward the robot. In startRobotSequence it moves all pedestrians to a random spot near the main building, using an offset from MathUtils.r(-50, 250). Later it spawns ten pedestrians beside the LTE base building with an offset from MathUtils.r(-50, 200), pans to the base and has them cheer. After the end dialog it moves the camera back to the origin. Every frame, render keeps the background wind pinned to the right edge of the view, at camera x plus half the world width. All the camera work goes through getCameraScroller(), and the building lookup goes through getMainBuildingController().

The problem is naming drift. The sibling scripts, TornadoDayScene and TutorialMovieScript, are being moved to getCameraController(), getBaseBuildingController(), MathUtils.random and getWeather().startStorm(). The tutorial script already reads the base building through getBaseBuildingController(). This scene still uses the older spellings, so it probably fails to compile against the current GameApp and libGDX. The fix is the same mechanical rename here, so that all movie scripts share one vocabulary.

I'm choosing a straight rename over adding compatibility aliases on GameApp. Aliases would keep two names for the same object and invite the drift to come back. I'll keep the local variable typed as CameraScroller, because the moveTo call it makes stays the same. That assumes getCameraController() still hands back a CameraScroller, which I need to confirm. For the storm, getWeather() looks like a shortcut to whatever the weather renderer was. I'll check that it is the same instance the game renderer draws, or the storm will start somewhere invisible. One spot in start() still computes the slide target from getGameScreen().getGameRenderer().getViewport(). The tutorial script uses that same viewport path, so I'll leave it alone rather than widen the change.

The edge cases are in the random offsets and the positions. MathUtils.random(int, int) in libGDX is inclusive at both ends. I should make sure the old r helper gave the same integer range. Otherwise the scatter and spawn spots shift slightly, which is harmless visually but worth knowing. The wind-position math in render, the null guard on bgWindEffect, and the 0.7f and 2 arguments to moveTo all stay as they are. The only changes are which accessor supplies the camera and viewport, so the wind should still sit on the right edge of the view.

To verify, the project has to build with this scene, TornadoDayScene and TutorialMovieScript together. Then a playthrough of the hurricane movie should pin down four things. The storm visibly starts when the scene begins. The camera slides to the robot and later pans to the LTE base. Ten pedestrians appear just right of the base and cheer. The camera returns to the origin after the end dialog, with the background wind tracking the right edge throughout.